The flag that tracks whether a screen has unsaved edits has a different name in almost every activity (isSaved here, exitConfirmed and canClose elsewhere). The empty base-class hook is called setLoading even though it is not about loading. Both should get consistent, accurate names, with no change in behaviour.

In WaktuActivity, onBackPressed finishes directly when isSaved is true. Otherwise it shows the confirm dialog. The time-entry handler clears isSaved, and so does the anonymous add-item listener (WaktuActivity$2), which reaches into activity.isSaved. "isSaved" is misleading: it stays true when nothing was edited, not only after a save. Sibling screens use exitConfirmed and canClose for the same idea. I'm renaming all of them to inputUnchanged, which says what the flag means. That field probably belongs in BaseActivity, though I still need to check where it is declared and what it starts as. The listener class has to change along with the activity, or it won't compile.

The setLoading override is empty here and is an @Override, so the abstract method in BaseActivity must be renamed to onConnectivityChanged at the same time as every subclass. I'm leaving the parameter name "loading" as it is. Logic must not change. A test should check that back with no edits finishes immediately, and that adding a time row or entering a time shows the dialog.